The robolectric tests for each editor family carry their own copies of the same helpers. Each copy makes solid-colour photo files, fills fake MediaStore rows, starts an editor the way the picker does, checks that each photo shows inside its cell's mask, and counts clip arts on the canvas. The Pip editor tests, the Poster tests and the share screen test each do this slightly differently: different colour tables, different argument orders, different idling. I want one shared set of these helpers used by every family, so a fix or an improvement lands once and the tests stay consistent.

Today PipEditorsTest pulls its helpers from PipTestSupport: COLORS, photo, photos, idle, centre, startEditor and MediaRows. It also defines two private helpers of its own. countInMask walks a cell's mask bitmap and counts the opaque pixels whose screenshot colour matches the expected one. clipArts counts the ClipArt children of the canvas. PosterTestSupport has a second copy of the photo-writing code, with its own five-colour table. It also has its own startEditor and an assertPhotosShown that does the same mask check. ShareActivityTest has a third clipArts and borrows photo and MediaRows from PhotoEditor. The duplication exists because each family grew its helpers next to its tests.

I am collecting these into one shared public helper class in the test package. It holds a six-colour COLORS table and a general photo(dir, name, width, height, color) that returns the File and writes a JPEG for a .jpg name and a PNG otherwise. It also has photos(n) for 200x150 PNGs in COLORS, a MediaRows provider that takes paths, startEditor, assertPhotosShown, clipArts and idleUntil for AsyncTask-driven screens. PosterTestSupport shrinks to what only the Poster tests need: granting storage, running AsyncTasks in place, and save-and-share. ShareActivityTest drops its local clipArts and the PhotoEditor borrowing.

For PipEditorsTest the switch is mostly mechanical, but a few details need care. The two startEditor versions disagree on argument order: Pip passes (editor, template, paths) and Poster passes (editor, paths, position). I am keeping Poster's order, so every Pip call site swaps its last two arguments. The Pip and Poster versions would not clash silently, since one is an int and the other a list and the compiler would catch the type mismatch. The gallery photo in the background test now needs an explicit folder, name and size. I give it null, "gallery.png" and 200x150 with the same blue. Because photo now returns a File, I pass its getPath() to MediaRows.put. The inline mask loop in editorJob becomes a single assertPhotosShown(a, cells) call, and countInMask and the local clipArts go away in favour of the shared ones.

centre(ImageView) is only used here, to read the middle pixel of the background SquareImageView. So I keep it as a private static in this test rather than widening the shared class. That needs ImageView imported and BitmapDrawable available, which I still have to check among the imports. The ClipArt import goes. For idling, I replace PipTestSupport.idle() with Robolectric's idleMainLooper(). I need to check that whatever idle() did beyond that isn't needed for the image picker result or the save. If AsyncTasks are involved, idleUntil is the fallback. The explicit 11-second idleFor before save stays.

Elsewhere, PipTestSupport probably becomes unused and should be removed or trimmed once no other test imports it. That still needs a look, as do any other families still using PhotoEditor's photo or MediaRows. The colour table growing from five to six entries matters only for callers asking for more than five photos, and this class asks for at most the number of cells.

The tests themselves are the check. The gradient/gallery background test must still see COLORS[0] and then 0xFF3949AB at the centre. Every editorJob must still find each photo's colour inside its mask, see exactly one clip art after adding text, save one PNG and hand its Uri to the share screen. The strip tests must still match their starting masks. If these pass unchanged in meaning, the shared helpers behave like the copies they replace.